The BVAS view model, like its sibling tool view models, does not compile. Its imports point at a fragment-manager type and an `ItemContext` type that do not resolve, and the result bar score is set in a way the compiler rejects. It should build again without any change in behaviour.

Right now the file imports `androidx.fragment.app.c0_2` and `base.ItemContext`. Neither resolves; the names are unclear. The class signature still uses `ItemContext` and `c0_2`, so I keep those names as import aliases for `AppCompatActivity` and `FragmentManager`. That way the constructor and the rest of the body stay as they are. The score line assigns `resultBarModel?.score = ...`. `ResultBarModel` probably exposes `setScore` with more than one parameter type, because SLE2019 passes a Double and this file passes a formatted value, so Kotlin cannot treat it as a property. Calling `setScore(...)` directly avoids that.

The persistent/worse branch and the formatting through `Formatters.formatDecimal` stay the same. The sibling view models need the same import and setter fixes. A test should check that a persistent model yields the PERSISITENT result, a non-persistent one yields WORSE, and the bar shows the formatted score.